The watchlist grid fragment is written against short, opaque names such as i2(), D(), w(), h0(), K1(), r(), t(), f_2 and the b.p.a.a_2 loader types, rather than the public androidx Leanback, Fragment and Loader APIs. That makes it hard to read, review or build against the documented libraries, and it is out of step with sibling screens getting the same cleanup. The fragment should use the standard API names throughout, including its lifecycle callbacks, progress bar, adapters, dialog display and loader callbacks, while behaving exactly as it does today.

The fragment extends VerticalGridSupportFragment, shows a spinner placeholder while the watchlist loads, fills an ArrayObjectAdapter of LARGE cards, and opens MyWatchlistDialogFragment on click. Almost every framework interaction goes through a name whose meaning is unclear: i2() with a(), b() and d(), D() and w() for context and activity, h0() for the root view, B() and K1() for arguments, r() and t() on the adapter, f_2 as the placeholder's card view, j2() with MainActivity.t() for showing the dialog, and overrides named C0, J0, X0, w0, n, m and p. Reading the code means guessing which callback runs when.

From how each call is used, the mapping is clear. i2() is the progress bar manager: a() enables it, d() shows it, b() hides it. D() is the context, w() the activity, h0() the view. B() and K1() are getArguments and setArguments. r() and t() on the adapter are add and clear. C0 is onCreate, where the loader starts; J0 is onDestroyView, where the Butterknife unbinder runs; X0 is onResume; w0 is onActivityCreated, where the ViewModel is obtained. The implemented interface is LoaderManager.LoaderCallbacks, so n, m and p become onCreateLoader, onLoadFinished and onLoaderReset, and b.p.a.a_2.b(this).c(...) becomes LoaderManager.getInstance(this).initLoader(0, null, this). f_2 is BaseCardView, which is a FrameLayout, so the placeholder presenter still assigns it to a FrameLayout and adds the LoadingView. The dialog is shown with show() on MainActivity's getSupportFragmentManager().

I could add wrapper helpers or leave the short names and annotate them, but a plain rename to the public API is the only approach that lets the code be read against the Leanback and Fragment documentation and compiled against the published artifacts. It also matches the sibling fragments, ContinueWatchingFragment, AssetGridFragment and LeanbackDashboardFragment, which move to VerticalGridSupportFragment, BrowseSupportFragment, OnItemViewClickedListener and LoaderManager in the same pass. I won't touch logic: the column count arithmetic, the 20-pixel padding, the EXTRA_BACK_BUTTON branch, the tag strings "my_watch_fragment_dialog" and "MyWatchlistVerticalGridFragment", and the empty loader callbacks all stay as they are.

Override names must now match the superclass exactly. A misspelled onCreate or onResume would silently stop being called, so each one keeps its @Override. onCreateLoader still returns a bare Loader built from getContext(). getView().requestFocus() and the cast of getContext() to MainActivity carry the same assumptions as before, namely a live view and an activity context. This rename doesn't change those assumptions, though they deserve a look separately.

Some comments still refer to old names. The note that the cached assets serve "the EXTRA_BACK_BUTTON path in w0" now points at a method that is called onActivityCreated. The AssetGridFragment comment about n, m and p does not have the same problem, since it is replaced in that fragment's own rename. Those comments probably need updating too. Any other callers of the short names elsewhere in the project, and MainActivity's own methods, still need checking so the whole build agrees.

A test should pin down behaviour, not names. While loading, the grid shows a single focusable placeholder cell. After a successful load, the adapter is cleared and then holds the assets with content size LARGE, with no duplicates on reload. Clicking an AssetVod shows the dialog under the expected tag. onResume reports "MyWatchlistVerticalGridFragment" to MainActivity. The loader with id 0 is initialised in onCreate. With EXTRA_BACK_BUTTON present, that extra is removed and the cached assets are re-added.